The ETA hour picker builds its hour labels by adding hour offsets to midnight of the day it loads. On a day with a daylight-saving or other time zone change, the labels are offset or duplicated. The displayed hours should stay correct on such days.

Right now HourFormatter keeps a static baseTime taken from DateTime.now().withTime(0, 0, 0, 0), and each label is that base plus an hour offset. If the zone changes offset during that day, adding N hours no longer lands on local hour N, so labels after the change are off by the shift. withTime(0,0,0,0) can also fail outright where midnight itself does not exist in the zone. I switch to withTimeAtStartOfDay, which handles that case. I then ask the zone for nextTransition from midnight. If it falls before midnight plus 24 hours, I move to the next day's start instead.

I don't try to correct each label for the offset. The base only exists as a reference for formatting hour offsets, so any transition-free day works. I only check one day ahead. Zones with transitions on two days in a row are probably unrealistic. A test should fix the zone to a DST date and confirm the labels run 0 to 23 in order with no repeats.